The email-code prepare-params serializer does not build against kotlinx.serialization. Its library types are never imported, it implements the serializer interface as a raw type, and it relies on helpers with unclear names. The default check for the optional strategy field does not say which element it is asking about. It should work with the real library API, like the sibling password and passkey serializers.

Right now the class implements GeneratedSerializer with no type argument, and it uses SerialDescriptor and the encoder and decoder types without importing them. Two spots call helpers whose meaning is unclear. When decoding hits an unknown index, the default branch calls a64.d(index) and then returns null. When encoding, the strategy is written only if output.e(descriptor) is true or wy2.h(strategy, "email_code") is false. The first helper probably means "encode defaults", but it takes no element index, while the library's per-element check, shouldEncodeElementDefault, needs one. Strategy is element 1, after email_address_id at 0, so the call has to pass 1. I'll add the kotlinx.serialization imports, including KSerializer and StringSerializer for the child serializers, and make the interface GeneratedSerializer<Object> the way the password and passkey serializers are being done.

The unknown-field branch should call Iterators.throwUnknownField, the same as the password serializer. For the string comparison I plan to use CompareUtils.isEqual. The siblings call CompareUtils.areEqual, though, so I still need to check which method that class really has. A test should check three things: a value whose strategy is "email_code" leaves the field out unless defaults are encoded, any other strategy is always written, and decoding an unknown index throws.